The rent-car calendar's view-model fields don't match the data they hold. The weekday and weekend prices are stored in fields called start and end price, as if they bounded a range. The "carUsedTimeList" extra lands in a field named for available dates. The "availableDateList" extra lands in one named for pending dates. A comment has to explain the mismatch, and anyone reading the day binder or price rendering is easily misled. Rename these so each field reads as the intent extra or concept it carries. Calendar behaviour and displayed prices should stay exactly as they are.

Right now RentCarCalendarViewModel has four misleading names. The "weekdaysPrice" and "weekendPrice" bundle entries are read into startPrice and endPrice. getParcelableArrayList("carUsedTimeList") goes into availableDates, which has a custom setter that appends to dayStrings. getParcelableArrayList("availableDateList") goes into pendingDates, and that is the list the day binder iterates when it converts startDate*1000 through epochMilliToLocalDate. The price-setting routine checks the day of week: SATURDAY and SUNDAY use endPrice and every other day uses startPrice. A comment explains this, and another explains the list crossover, which is a sign the names are wrong.

I'll rename to weekdaysPrice, weekendPrice, carUsedTimes and availableDateList in the view-model. The new names match the extras keys, apart from carUsedTimes, which keeps the used-times meaning. I could just improve the comments, but that keeps the confusion at every call site. Changing the bundle keys is also an option, but other screens build these intents and that would be a wider, riskier change. Renaming only the Kotlin properties leaves the external contract alone.

In this activity I need to update the restore path that reads the prices back from the saved bundle. I also update the intent-extras block, the forEach in the day binder, and the two branches in the price routine, and I rewrite the comments to use the new names. The setter on carUsedTimes keeps its body. Only the property name changes, so the append behaviour into dayStrings stays the same. I should probably grep the rest of the project for any remaining references to the old view-model names, since a missed one would fail to compile and not change behaviour quietly.

Edge cases stay as they were. getDouble still returns 0.0 when a key is missing, so a missing price shows as "￥0" and not a blank. Null lists are still skipped by the safe-call forEach. A test, or a manual check, should pin down three things. Weekend cells should show the weekend price and weekday cells the weekday price, formatted with trailing zeros dropped. Only the ranges from availableDateList should drive the day binder's loop. Restoring from saved state should bring back both prices.